The gallery adapter imports VideoUtils from a utils package it should not be using: the SDK's video helpers belong under core.utils. Its thumbnail loading calls Glide through a method named n0, whose meaning is unclear. The adapter should use the core.utils helpers and set the default video thumbnail as Glide's placeholder, so the code compiles and reads plainly.

This adapter pulls VideoUtils from vn.garlano.video_sku_sdk.common.utils. The core.utils package now provides VideoUtils with the duration, resolution and toast helpers, and PlayVideoSellerFragment is moving its FilePathResolver and VideoUtils imports to core.utils as well. I'll point the import at core.utils. Whether the common.utils version is still used anywhere else needs a separate look. I am not adding a second copy of the helpers here.

The Glide chain calls n0 with the video_thumbnail_default drawable. It is unclear what n0 is. What it is meant to do is show that drawable until the thumbnail at videoItem.getDescription() loads. Glide's placeholder method does exactly that, and the other GalleryAdapter is making the same swap, so I'll use placeholder there too. The load source and the imgThumb target stay the same.

A check should confirm that the module builds, and that a slow or failed thumbnail load shows the default drawable.